When the per-producer stock row limits are turned on, the shared caps on stock rows and once rows are lifted for every item. Items that have no producer then get no limit at all, because the per-producer check skips them. A village can pile up any number of rows for such items. The shared caps should be lifted only when the item being added or edited has a producer, so that its per-producer limits apply. Items without a producer should keep the usual shared caps. With the option off, nothing should change.

Right now the addRow injection counts a producer's rows and once rows against STOCK_ROWS and STOCK_ONCE, but it returns early when the item's maker is null. Separately, the two ModifyConstant handlers turn the literal 24 in addRow and the literal 8 in addRow and editRow into Integer.MAX_VALUE whenever Config.STOCK_ROWS_ON is set. They don't care whether the per-producer check actually ran. For an item with no producer, neither limit applies, and rows grow without bound.

The constant handlers only receive the default value, so they can't see the item. I'll pass the decision through an instance field, zentetraAdditions$lift. The addRow injection clears it first, so the config-off path, the no-maker path and any exception thrown before the maker is found all leave the caps in place. It sets the field to true only once a maker is found. The editRow injection sets it to true at its start, ahead of its once check. Whether editRow on a producerless item should keep the shared once cap still needs a look. The constant handlers then lift the caps only when both the config and the field are true. Reading the config on every call still lets the toggle take effect immediately.

This depends on the injections running before the constants are read in each method, which is probably true if they are at HEAD and is worth confirming. The field is per-instance state, so it assumes these calls don't interleave on one instance. That is probably fine on the server thread. Tests should cover three cases. With the option on, an item with a producer can go past the shared row and once caps up to its per-producer limits, while an item without a producer is refused at the shared caps. With the option off, every item keeps the shared caps.